The player view model and its neighbours give one thing several names. The engine is reachable as both `playbackEngine` and `engine`. The sleep timer is both `sleepTimerRemaining` and `sleepTimerState`. Tab selection goes through both `selectTab` and `selectDrawerTab`, and the queue tab is both `Queue` and `QUEUE`. Lyric lines also use an app-local type rather than the shared core audio model. On top of that, `lyricsState` hands out the mutable lyrics flow. I want one name per concept, lyrics exposed read-only, and the shared model used, so callers stop guessing which spelling is current.

Right now `PlayerViewModel` carries thin forwarding members. The `sleepTimerState` getter returns `sleepTimerRemaining`, `engine` returns `playbackEngine`, and `selectDrawerTab` calls `selectTab`. `lyricsState` is assigned the `MutableStateFlow` itself, so any collector can also write lyrics. That defeats the pattern every other pair in the class except `sleepTimerState` follows, where the mutable flow is kept and the public one comes from `asStateFlow()`. `PanelTab` adds to the noise with a `QUEUE` companion getter and a `PlayerDrawerTab` typealias, so the key handler, action handler and drawer each spell the same tab and type differently.

I am removing the aliases outright rather than deprecating them. Every caller is inside the app, so the compiler will point at each one. I move the drawer content to `selectTab`, `playbackEngine` and `PanelTab`. The action adapter moves to `sleepTimerRemaining` and `playbackEngine`, and the key handler, action handler and tests move to `PanelTab.Queue`. Those files also need the engine's current names: `getPlayer()` instead of `player`, `playbackState` instead of `mutablePlaybackState`, and `playWhenReady` in `loadTracks`. Before exposing `lyricsState` as `lyrics.asStateFlow()`, I still need to check that nothing writes through `lyricsState`. Writers should go through `lyrics`.

For lyrics, I switch the import to `com.solvitec.tv.core.audio.model.LyricLine`. Its time field is `timestampMs`, so `currentLyricIndex` reads that field. The logic otherwise stays as it is: `indexOfLast { it.timestampMs <= at }`, where `at` is position plus `lyricOffsetMs`. That keeps the inclusive bound and still yields -1 before the first line or with no lyrics. Anything else that builds lyric lines, such as `LyricSearchState` or the parser, probably has to produce the core type too, and that needs a look. With the companion gone, the `PanelTab` enum ends its entries with a trailing comma, which Kotlin accepts.

A test should pin the documented example for `currentLyricIndex`. With lines at 0, 5000 and 9000 ms, position 6000 and offset -500, the index is 1. A position before the first line gives -1. I also want coverage that `selectTab(PanelTab.Queue)` updates `selectedTabState`. The sleep timer should still step from off to 15, 30, 60 and back to off through `sleepTimerRemaining`, and `lyricsState` should reflect values set on `lyrics`.